Several chart and real-time screens misbehave and nothing in the screen tests catches it. On a line's power trend, tapping a column should show that column's hour, and after switching to the month view, its day. On the real-time screen, a line with two lamps, where the line draws only what the second is rated, should list the first as off at 0 watts. A voltage chart shown in a window too narrow for one tick per hour should still finish drawing, hours included. These cases need tests that fail when the screens get them wrong.

The chart screen tests open the statistics screen and check its labels and totals, and open the real-time grid, check the voltage reading, then open the voltage chart and read its first value and scale label. Nothing taps into the chart itself, nothing puts appliances on a line, and nothing draws a chart at an unusual size. I want three more checks in this test class, each tied to a fault in the app.

The first is the power trend. From the statistics screen I finish the top activity, wait for ElectricityActivity, click the eleitem_icon whose ChannelData tag is named 照明, and wait for PowerChartActivity. Once loadingbg is hidden, I tap the chart at three and a half column widths, assuming 24 columns for the day view, and expect the time text to end with " 3点". Then I tap 月, wait for the reload, and tap again at three and a half columns. This time the column width comes from the XLabel length of the HistoryXView in chart_x, and I expect the time to end with "月4日", so the day index is 1-based where the hour is 0-based. Tapping mid-column keeps an off-by-one in the touch mapping from passing by luck. I build down and up MotionEvents by hand in a small tap helper and then run the host briefly.

The second is the real-time list. RealTimeActivity decides each appliance's state by calling getState with count, but the loop runs over datas. When the two differ, the on/off split is computed against the wrong total. I also want text3 left empty rather than reading "null瓦", and a tap on a view without a tag should no longer wipe channelData. For the test I read the lighting line's a_p as an integer wattage and send two lamps through IntefaceManager.sendUpdateDevice. 吊灯 is rated 15 watts above the line's draw and 台灯 exactly at it. Each request should reply 1, and the screen should then show "吊灯\n已关闭\n0瓦\n". The reply helper that waits on a Handler already lives in CloudBoxTest, so I move it up into AppTest as a protected method, where this class and the new wiring test can both use it.

The third is the narrow voltage chart. I lay out chart and chart_x at 100 pixels wide and draw each onto a Canvas that counts drawLine calls, failing after 1000. The likely cause is a per-hour step that comes out as zero in a narrow window, so the tick loop never advances. I still need to check that in the chart views. Counting calls turns a hang into a clear assertion, which is better than a timeout. The limit is far above what one chart legitimately draws.

Wiring loops are a separate fault. The getParentChannelId methods in SwitchActivity and ElectricityActivity recurse without end when lines are wired into a cycle, so they each take a seen set and stop at an id already climbed from. That check changes wiring that stays in the server, so it goes in its own class with its own server rather than in this one.

What the new tests pin down: the tapped column maps to the right hour and to the right 1-based day after the month reload; a lamp rated above the line's draw reads off at 0 watts; and both chart views finish drawing at 100 pixels wide.